AppPreferences is moving from Java-style getter and setter methods to Kotlin properties, and every Kotlin caller still using the method-call form, such as isMarketingAgree() or setMarketingAgree(...), has to follow. The terms screen must keep saving the marketing-consent choice, passing it on as the MARKETING extra and restoring the checkbox on resume, exactly as it does today.

Today TermsActivity writes cbTerms4.isChecked through AppPreferences.setMarketingAgree before it navigates. Both the Kakao branch (to SignUpPhoneAuthActivity) and the default branch (to EmailAccountActivity) then read the value back with isMarketingAgree() for the MARKETING extra. onResume also calls isMarketingAgree() to tick cb_terms4 and set its colour. Once AppPreferences exposes isMarketingAgree as a Kotlin var, calling it as a function or through setMarketingAgree no longer compiles from Kotlin. So this is a mechanical switch to property reads and assignment, not a change in behaviour. I'm not adding a compatibility shim, because the other Kotlin callers need the same update anyway. WebViewActivity, EtcFragment, NoticeActivity, QnAListActivity and MiningCandidatesActivity move to the property form for hasNewNotice, applicationPreferences, deviceUuId and similar.

The one ordering point to keep is that the assignment still happens before either startActivity call, since the extra is read from AppPreferences and not from the checkbox. A test should check three things. A checked box stores true and sends MARKETING=true down both branches. An unchecked box stores false. onResume reflects the stored value in cb_terms4. I'd also like confirmation that any remaining Java callers still compile against the generated accessors.